The per-child record that the grid layout container keeps for each running layout animation has a name that reads like the animation itself. In fact it bundles the animator with the target position, size and a resize flag. Anyone reading the layout pass, or the update and end listeners that take it, has to dig in to learn what it holds. Please give this record a name that says it holds the state of a child's animation, everywhere it is used. Layout and animation behaviour must stay exactly the same.

In the layout pass of GridLayoutContainer, each child's entry is fetched from childAnimations and cast to ChildAnimation. When gridLayoutParams.animateLayout is set, the entry is removed and its animator cancelled. A new ChildAnimation is then built from a ValueAnimator, the target left and top, the params' width and height, and widthChange. The same object goes into AnimationUpdateListener and AnimationEndListener. In the non-animating branch, the stored left, top, width and height are compared against the new target. If they differ, the entry is removed and its animator cancelled. AnimationUpdater even calls its field of this type "bounds", which shows the current name undersells what the object is: it is mutable bookkeeping for an in-flight animation, not an animation. I'm renaming the type to ChildAnimationState.

This is a pure rename. Every reference has to change together: the class declaration itself, the casts on childAnimations.get and remove, the constructor call in the layout pass, and the field and constructor parameter in AnimationUpdater. The listener classes that receive the object probably need the same treatment, which I still need to check. The explicit casts suggest childAnimations isn't typed to this class. Giving the map a proper generic type would remove the casts, but that is a separate change, so I'm leaving the map and casts in place and only changing the type name inside them. Field names such as animator, left, top, width and height stay as they are, because the equality check in the non-animating branch depends on them.

No logic moves. The comparisons, the 450 ms duration and the interpolator are untouched. Verification is mainly that everything compiles with no leftover references to the old name. Beyond that, an existing or new test should still confirm three things: a re-layout with the same target keeps the running animation, a different target cancels it and snaps the child, and animateLayout starts a fresh animator.